The code uses two overlapping sets of helpers: a second logger (Logger2) next to Logger, and several string-emptiness helpers (StringUtils, AppUtils) that do the same job. In the account-switching screen and elsewhere, calls should go through one logger and one shared emptiness check. This stops callers from drifting between near-identical APIs and lets the duplicate classes be retired.

In the account-switching activity, Logger2 writes the "getAccountCache" debug message in loadAccounts and the "saveAccountCache" message after the grouped accounts are serialized. In the adapter's bind code, StringUtils.isEmpty on entry.avatarUrl decides whether ImageHelper.loadImageDefault runs. Nothing is broken here. The problem is duplication: Logger2 and StringUtils repeat what Logger and the common utility class already offer. So I point these call sites at Logger.debug and CommonUtils.isEmpty with the same tag, message and argument, rather than adding wrappers or aliases that would keep the duplicate names alive.

The main risk is a difference in meaning. I still need to confirm that CommonUtils.isEmpty treats a null and an empty string the same way StringUtils.isEmpty did, so a missing avatarUrl still skips the image load. I also need to confirm that Logger.debug takes the same (tag, message) pair. Logger is already imported in this file, so the swapped import repeats it. Java accepts that, but the duplicate should be tidied. The same move has to happen in every other caller: TopActivity, UserLikeList, DeviceIds, the team-edit activities and PayPswdView. Otherwise the old classes cannot be removed. A useful check is that the project builds with no remaining references to Logger2 or StringUtils, and that an entry with a null or empty avatarUrl does not trigger an image load.